The item classes call LayerViewConfig's static members through a null-cast reference, and their parameter and local names (entity, x0, getItemTemplate, maxItems, maxWeight) don't match what the values hold. This makes the code hard to read and misleading. Static calls should be written plainly, and the names should describe their values.

In ItemUse, useItem, select and reset call setText, setValue and clear through ((LayerViewConfig) null). That only works because those members are static. The javadoc on LayerViewConfig exists only to explain this odd pattern. The names are also misleading. computeLimits stores Display.layout in getItemTemplate, Display.width minus 77 minus Metrics.border in maxItems, and Display.name in maxWeight, and its parameter is called event although it is an Element. useItem's Message parameter is called entity, and select's parameter is x0.

I'm calling the static methods directly on the class rather than adding an instance, because the fields are static and an instance would only hide that. The names will follow the sibling TimingItem's apply: layout, width, currentId. Behaviour stays identical, computeLimits still throws null, and I'm applying the same cleanup in TimingItem and ItemTemplate. Once nothing uses the pattern, I'll drop the LayerViewConfig comment. The only check needed is that everything still compiles and select/reset still reach super.